The main container tests assume the footer holds exactly two tabs in a fixed order, "Tabs" first and "Start-up" second. They reach tabs by child index and editor items by grid position. Any change to the configured tab list breaks them even when the behaviour is correct: an added tab, a different order, or a saved choice that hides one. That includes the new tests that seed a saved tab choice. I want the badge, tab-editor and performance-report tests to find tabs and editor items by their titles and to check only the outcome that matters, so they keep passing when the tab set changes.

Today the badge test casts the footer's first child to a ViewGroup and reads `main_foot_count_msg` from it, trusting that child 0 is the "Tabs" tab. The performance-report test clicks footer child 1, idles and takes `AppStart.tabContent(main)`, trusting that child 1 is "Start-up". The editor test clicks `rl_set_tags` on whatever page is showing when the activity launches. It then clicks grid position 1 to hide "Start-up" and position 0 to show that the last tab cannot be removed. It brings the tab back, drags position 0 onto child 1 in a grid measured 600 pixels wide, and compares the footer with the exact string "[Start-up, Tabs]". Every step hard-codes both the number of tabs and their order.

The cause is that the tests describe the current configuration, not the behaviour. A third configured tab, or a saved tab choice left in storage, shifts every index, and the tests then fail or exercise the wrong tab. I want lookups by title. The footer lookup belongs in the shared test support, next to `tabContent`. One helper returns the footer item whose texts contain a given title and fails with the list of titles it did find. A second helper clicks that item, idles and returns the page. The other main container test needs the same thing, so duplicating index arithmetic in each test is not an option.

For the editor grids I add a small local helper, `position`. It walks the adapter and compares each item's "text" entry, reading the item as a Map, against the title, and returns -1 when nothing matches. A missing title then shows up as a failed assertion rather than a silent click on the wrong cell.

The editor test itself has to be reworded around relative facts. I record the starting count of shown tabs. Hiding "Start-up" should drop the shown count by one and put it at position 0 of the hidden grid. Clicking it there should bring it back at the end, position count minus one. I drop the step that checked the last remaining tab cannot be removed. With an unknown number of tabs, a click at position 0 no longer isolates that rule, and it would just remove a real tab. For the drag, I long-click the last position and release over child 0, so "Start-up" should land at the front.

An edge case here is layout. `getChildAt` only returns views that were laid out, so the grid has to be wide enough to place the cells I touch. I widen the measure and layout to 2000 pixels; probably that keeps all cells in reach for the small tab counts we configure, though it is worth a look if many tabs get added. The final check becomes that the first footer title is "Start-up" and that "Tabs" is still present. The exact list is printed as the message of the first-title assertion, so a wrong first title still shows the full order.

A test should pin down that tab lookups never depend on index, that hiding and restoring a tab moves it between grids as described, and that dragging reorders the rebuilt footer. The activity must also still finish after saving. The badge test keeps its check for a visible badge reading "3", now on the footer item titled "Tabs". The report test keeps its list checks, now on the page reached through "Start-up". `ViewGroup` may no longer be needed there, and I need imports for `List` and `Map`.